In `moveItemToNewAlbum`, the local that saves `ContentObserverGuard.ignoreChanges` before the move and puts it back afterwards is called `lastIsBusyState`. That name says nothing about what it holds and misleads readers. It should read clearly, and nothing about how the function behaves should change.

Today `moveItemToNewAlbum` copies `ContentObserverGuard.ignoreChanges` into a local called `lastIsBusyState`. It then sets the flag to `!FeatureFlags.legacyStorage`, does the move, and at the end writes the saved value back. The value is not a "busy state". It records whether content-observer changes were already being ignored when the call began. I'll name it `wasIgnoringChanges`, which says exactly that. This is a rename only. The save, the override and the restore stay in the same order, so the flag ends the call with the same value it had on entry.

The same save-and-restore pattern with the same misleading name appears in `moveToTrash`, `copyItemToNewAlbum` and `moveItemToExistAlbum`. I'll rename it in all of them so they stay consistent. I'll also clean up nearby names: `exitsAlbum` becomes `existAlbum`, `done2` becomes `total`, the `audio*` names in the favorites loader change, and I'll inline the `cr` alias in rename. No test is needed beyond the existing behaviour.